Screens and features that read device settings have no way to ask plain questions such as which distance unit to show, whether payments or support requests are on, or whether the saved auth token has expired. They should get these answers straight from the settings interface.

Today DeviceSettings stops at the location-permission flag. The answers callers need already live in SharedPrefsAppSettings under flow- and flag-style names like isStripeFlow, isZendeskFlow, isEvManagement, isHomeFlow, isPushEnabled and getUnitLabelShort. So I am declaring feature-oriented methods on the interface and having the shared-prefs class delegate to those existing getters. I am not renaming the old methods, because other callers probably still use them. Several of the new methods, such as keepMenuOnNavigation, keepMenuForSettings, hasPublicCharging and isEnterpriseUser, all map to isAuthenticated. Any other class that implements DeviceSettings, such as test fakes, still needs a look, since each one must now provide these methods.

Three methods carry real logic. isBetaFeaturesOff negates the test menu switch read from BaseApplication2's settings. hasRefreshToken treats null and empty as absent. isTokenExpired strips everything up to the first space, such as a scheme prefix, then decodes the JWT payload with JwtDecoder. It returns true when there is no token, when the payload cannot be decoded, when "exp" is missing or unparsable, or when exp × 1000 is before now. Tests should pin down each of those cases, plus a token whose exp is still in the future.